The boolean at the end of the gift panel's send method is called isLuckyGift, but the only caller that passes true is the backpack send path in the gift adapter, which passes no Gift object and uses the backpack entry's id, coin and name. The name wrongly suggests lucky gifts get special treatment, when really it marks gifts sent from the backpack, which skip the coin balance check. Please give the parameter, its uses and the related comments a name that reflects what it means, with no change in behaviour, so future readers are not misled.

Right now sendGift takes a final boolean named isLuckyGift. With giftPayType 0, when the flag is true the method leaves hascoin at 0 without reading goldNumText, and it also skips the hascoin < totalPrice check, so the recharge dialog never opens and the user goes straight to confirmation. The flag is then passed through to sendGiftFromBag, both after confirmation and in the giftPayType 1 path. The only call passing true is the backpack branch in GiftAdapter, which passes a null Gift, backpackItem.getId(), backpackItem.getCoin() and backpackItem.getName(). So the flag really means "this came from the backpack", and the comment about lucky gifts skipping the balance check describes something that never happens.

I'm going to rename it fromBag and update the comment above the balance read to talk about backpack gifts. I thought about inferring backpack origin from gift == null instead, since the backpack path already passes null. But that ties a behaviour switch to an argument that happens to be missing, and other callers may pass null for other reasons. An explicit, well-named flag is clearer. Changing the logic to detect real lucky gifts would be a separate feature and isn't what the code does.

This is only a rename, so both branches must behave exactly as before: the same conditions, the same Analytics event on shortage, the same recharge intent, and the same arguments to sendGiftFromBag. The GiftAdapter comment that calls it "the final flag" should name fromBag instead. The parameter name in sendGiftFromBag on CCMRoomBaseNewActivity still needs a look. It probably carries the same lucky-gift name and should be renamed to match, together with anything downstream that reads it.

A test should pin down that nothing changed. With giftPayType 0 and the flag true, no recharge intent is fired even when the gold label is empty or shows a low balance. With the flag false and too little balance, the shortage event is logged and recharge opens. In the giftPayType 1 path, the flag is passed unchanged to sendGiftFromBag.